The accessors for the current user on AppContext are named getUserId_2() and getUser_2(). The "_2" suffix says nothing about what they return, and readers of the details, mine, garage, order and feedback screens cannot tell whether they give the logged-in user or some other one. Calls across the app should state plainly that they fetch the logged-in user and that user's id. Behaviour should not change.

In this activity, the details fetch, the coupon fetch before the order screen opens, and the like/unlike call (SetGlike with "add" or "dlt") all pass AppContext.getInstance().getUserId_2() as the user argument. The same accessor, together with getUser_2(), appears throughout DetailsFragment, LikeListActivity, CollectActivity, GarageActivity, MineFragment, FeedBackActivity, OrderActivity and RecommendAdapter. The suffix is unclear. Because these calls all act for the logged-in user, I am renaming them to getLoginUserId() and getLoginUser() on AppContext. I could have added aliases and left the old names in place. That would keep two names for one value and would not stop new code from picking the unclear one, so I am changing every call site in the same pass.

This is a pure rename. Each call site keeps the same argument order and callback, so the requests should behave exactly as before. In RecommendAdapter the TextUtils.isEmpty guard, which turns a missing id into "", still applies. I still need to look at the AppContext definitions themselves, and I need to search the project for any remaining getUserId_2 or getUser_2 references, including reflection and string lookups, so the build does not break. No new behaviour needs a test. A compile plus a quick check that details loading, coupon fetch and liking still send the logged-in id is enough.